CloudSync tests check the list of actions returned by the helper that runs started services. When the app also starts a wearable sync service, its intents appear in that list, which makes the assertions brittle. The helper should still run those services but leave their actions out of the returned list.

Right now runStartedServices loops. Each time round it idles the main looper, takes the next started service intent from the application shadow, records intent.action, and then runs the service through Robolectric.buildIntentService. It returns when no intents are left. Every started service gets recorded. So once the sync code also starts a watch service, probably through other changes being made alongside this, the cloud tests would see extra actions and fail, even though nothing about cloud sync changed.

I still want the wearable service to run, because its work may matter to the rest of the flow. So I skip recording it but not executing it. I tell it apart by its component class name containing ".wearable.". That is simpler than listing classes, though it relies on a package naming convention that I should confirm matches the watch service's package. The doc comment should say that watch actions are excluded. Existing tests should keep passing with the same expected action lists.